In the bottom bar content, every layout node (the column, the padded list column, and the grid box) gets its composite key hash through a separate helper, CurvePath.applyKeyHash. The node's other properties (measure policy, locals, modifier) go through ComposeLayoutState.set. The key hash should be applied the same way as those properties, so the node setup reads consistently and does not depend on a helper whose name says nothing about its job.

Right now each node setup block in BottomBarContent calls ComposeLayoutState.set three times, for setMeasurePolicy, setLocalMap and setModifier. In the middle of that sequence it calls CurvePath.applyKeyHash(hashCode, composer, setCompositeKeyHash, composer). That call passes the composer twice and takes its arguments in a different order from the rest. The name CurvePath gives no hint that it deals with composite key hashes, which makes these blocks harder to read and check. I want to call ComposeLayoutState.set(composer, setCompositeKeyHash, hashCode) directly, in the same form as the neighbouring setters.

The part I can't assume is whether applyKeyHash does more than set the value. For example, it might only apply the hash when the composer is inserting or when the stored value differs. Before I swap it, I need to read its body and the body of ComposeLayoutState.set and confirm they act the same for an Int hash. If applyKeyHash also does something extra, replacing it would change recomposition behaviour, and I'd have to keep that extra step.

The same pattern appears three times here, at the column, list-column and box sites. It also appears in ContentLambda4, where CurvePath.t is called the same way and should change in step with this file. Once all callers are moved, it's worth checking whether the CurvePath helper is still used anywhere. A useful test composes the bottom bar, triggers recomposition, and checks that the spinner, the list and the grid keep their state and keys.